The playback screen's activity has piled up repetition that makes it hard to follow and to test. The same five-line reset of the play, sound, record, motion and progress controls appears both where playback is stopped and where the session-ended message is handled. The play button has two branches that show the identical "select a camera first" toast. There are defensive checks and accessors that add nothing. I want the screen trimmed to one clear path per behaviour, with play, pause/resume, stop and session-end working as they do now, so it can be covered by tests alongside the other screens.

Right now the activity keeps a static isNeededToPlay flag. onPause sets it when video or transfer is on, after stopping, and onResume reads it through getNeededToPlay() to restart with videoStopThenPlay(). stopVideo() resets the five controls (play and sound icons, record icon, motion checkbox unchecked, playBar at 0) and then calls mPBVideo.stopTrans(). handleMessage case 4, the end of the playback session, repeats the same five UI lines but does not stop the transfer, because the session has already ended. The play click handler checks camera == null and then, separately, a "User" login with "Platform" play type, and both branches show the same PLEASE_FIRST_SELECT_CAMERA toast.

The duplication is the real cost. I plan to split stopVideo() into a showStopped() helper that only resets the controls, plus the stopTrans() call. stopVideo() becomes showStopped() followed by stopTrans(), and case 4 calls showStopped() alone. I considered having case 4 call stopVideo(), but that would ask the transport to stop a session that has already ended, so keeping the UI reset separate is more accurate. The two toast branches collapse into one condition joined with ||. Nothing changes for the user: either cause shows the same message, and otherwise startVideo(camera) runs.

The getNeededToPlay() accessor only wraps a static field of this class, so onResume can read isNeededToPlay directly. I keep setNeededToPlay, since the static setter may be called from elsewhere and that still needs checking. The mPBVideo != null guards in onPause and tryStopVideo protect against a state that probably cannot happen. mPBVideo should be set up before the activity reaches onPause. tryStopVideo is public, though, so I have to confirm that no caller can reach it before the field is assigned. If one can, dropping the guard turns a silent no-op into a crash. I am also dropping the onDestroy override that cleared thePBVideoViewActivityInstance. Before I do, I need to see who reads that static reference. If someone does, a destroyed activity could stay reachable through it, and I would need to settle that rather than ignore it.

Edge cases: pausing while nothing plays must leave the flag untouched, so a later resume does nothing. Pausing mid-play must stop the transfer and reset the controls, and resume must restart and clear the flag. A session-end message must reset the controls without a second stopTrans. The FenvoVelApplication.isClosed finish in onResume stays as it is.

Tests should pin this down with Robolectric, using the shared reset of the application statics that the other screen tests now use. Case one: with no camera selected, clicking play shows the toast. Case two: logged in as "User" with playType "Platform", clicking play shows the same toast. Case three: during playback, pause then resume stops and restarts playback and leaves the flag cleared. Case four: posting message 4 puts the play icon back and the progress at 0.